The colour-blending and ratio-clamping helpers used by the toggle view and its sibling views live under names and classes that do not match where the project now keeps them. Blending sits on one colour utility class while alpha and other colour helpers sit on another, and the tilt-clamping helper's name no longer matches the shared math utility. Point these views at the consolidated helpers so there is one place for each operation. The gradients, knob position and thumb travel must look and move exactly as they do today.

Right now ToggleView builds its radial gradients with ColorUtils.blend, mixing the accent toward white for the mid stop and toward a dark navy for the outer stop, and wraps some results in ColorUtils.withAlpha. For the dial knob it clamps tiltX inline to between −1 and 1 of a 30° range, but for tiltY and for the thumb's tiltHorizontal it calls MathUtil.clampRatio(value, 30f, 1f, -1f). The blend calls need to move to ColorUtil.blend, which GradientCardPainter is switching to as well, and the clamp calls need to move to MathUtil.fitHeight. The name fitHeight is unclear for what is really a tilt clamp, but it is the name the shared utility uses, so I follow it rather than add a local alias.

I only change the blend and clamp calls. ColorUtils.withAlpha stays where it is, because GradientCardPainter keeps using it the same way. I leave the inline Math.max/Math.min clamp on knobX alone too. Merging it into the helper would be tidier, but it would widen a change that is meant to keep behaviour identical. The arguments stay in the same order: the 30f range, then 1f and −1f as the bounds. The negation on knobY stays, since screen y grows downward. The later corner rescale, which stops the knob passing dialMax on the diagonal, and the thumb travel, which is never negative, do not depend on the helper's name. They are correct only if fitHeight clamps exactly as clampRatio did, and I still need to confirm that.

Other callers of the old names across the project probably need the same update, and I still need to check whether the old names are removed or kept. A test should check that ColorUtil.blend returns the same ARGB values for the factors used here: 0.5, 0.65 and 0.45. It should also check that fitHeight saturates at ±1 for tilts beyond ±30° and gives 0.5 at 15°.